The code-entry screen's state builder does not build against the real Kotlin runtime or the current presenter and screen-data APIs. It leans on helper types from a package called `unnamed` for coroutine plumbing and result checks. It also reads presenter, resources and request state through fields that the reworked presenter and its companions no longer expose that way. I want it to compile and behave exactly as before against the standard Kotlin coroutine and function types and the public accessors. Until then, the verification code screen, with its resend countdown, title, subtitle and code length, cannot be produced at all.

Today `CodeScreenStateBuilder` extends a `SuspendLambda` and implements a `SuspendInvoker4`, both from `unnamed`. At the start of `invokeSuspend` it calls `SupportUtils.throwIfFailed`. It then reads `screenDataHolder.strings`, `codeVerificationPresenter.identifier`, `codeVerificationPresenter.identifierType` and `codeRequested.codeLength` as raw fields. It also reads a static `CodeVerificationPresenter.stable` into a local that nothing uses. The presenter is now a Kotlin `BaseViewModel` with public `val` properties `stepId` and `identifierType`. From Java those surface as getters, so the field reads and the `unnamed` types no longer line up with anything.

The fix is to rely on the standard types. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, take `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and check the result with `ResultKt.throwOnFailure`. The presenter builds the state with `CodeScreenStateBuilder(this, holder, null).invoke(timer, hostState, error, null)`, so the class has to implement `kotlin.jvm.functions.Function4`, typed with `Object` throughout so the existing `invoke(Object, Object, Object, Object)` override still matches. I could keep a local adapter interface instead. But the presenter reaches the builder through the ordinary four-argument `invoke`, and a separate interface would add nothing.

For the accessors I'll use `getStrings()`, `getStepId()`, `getIdentifierType()` and `getCodeLength()`. The presenter no longer has an `identifier` property. The value handed on as the identifier now comes from `stepId`, and I still need to check that this is really what the title and subtitle strings should show. The dead `stable` read goes away. `invoke` receives a null continuation from the presenter and passes it straight into the new instance's constructor. I need to make sure nothing inside that path dereferences it. Sibling classes such as `CodeBindingSetup` and `CodeViewModelFactory` are moving off `unnamed` in the same way, so the whole code package should compile together.

The logic itself should stay the same. The `instanceof CodeRequested` check, the default of six digits when no request reports a length, and the rule that missing dynamic strings leave the title and subtitle null without defaults should all be untouched. A test should pin those down. With a `CodeRequested` host state, the state should carry that request's code length. With any other or a null host state, it should carry 6. An email identifier type should select the email wording. A holder with no dynamic strings should yield a null title, subtitle and resend action. The test should also check that calling `invoke` with a null continuation returns a state without throwing.